A voice clip recorded in the message input box cannot be sent as a comment today, because the comment sender only accepts the other kind of audio file and expects a comment object. Users should be able to record a reply there and post it as a normal comment. The clip's length should be attached, and the comment should not be pinned. An upload failure should be reported the same way as other comment errors.

The existing sendWidthFile in CommentSender hands the file to the shared uploader field, and that flow is built around a comment object and a set-on-top choice. An MP3Recorder from the input box has neither, so I am adding a second sendWidthFile that takes the MP3Recorder plus user_id, target_id, target_type and content. It uses its own anonymous Uploader rather than the shared one, whose completion handling probably assumes the comment-object path. If the result is null, I copy the uploader's exceptionInDoBackground onto CommentSender and post an ErrorEvent, just as other failures do.

After a successful upload I need the clip's duration for send. I release any pooled player for the recording's absolute path first, because the recorder may reuse a file, and a cached player could report an old length. Then I prepare it through MediaPlayerPool.getPreparedMedia. I release it again before the duration is read, and fall back to 0 when the media is null. send gets result.getUrl() and is_set_top false.

The message-input screen still has to call this. A test should check that a null result posts an ErrorEvent and never calls send. It should also check that a successful upload passes the URL, the duration and false, and that null media gives duration 0.